The observer that handles a deleted comment or reply in the comment list is written against short, unclear names: it implements an interface called `e.p.s` with a method `a`, and it calls `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `o.b.a.c.b().f`. These names don't match the real APIs of the libraries the app uses, so the class is hard to read and doesn't fit the rest of the codebase. It should use the real lifecycle observer, Kotlin null-check and event-bus calls. Its behaviour must not change: toast on error, removing the entry, lowering the total, posting the change event and updating the header.

Today `CommentDeleteObserver` implements `e.p.s` and receives each `DeletedComment` through `a(Object)`. On an error it shows a long toast. Otherwise it removes the item and notifies the adapter, and walks back from `intValue - 1` to find the parent whose `commentId` equals `parentCmtId`. It then stores the new `totalCount`, posts a `CommentChangedEvent` through `o.b.a.c.b().f(...)`, and writes the formatted total into `titleText`. If `binding` is null it calls `Intrinsics.l("mBinding")` and then `throw null`. The logic is sound. The problem is only that every library touchpoint goes through a name whose meaning is unclear.

I map each one to the real API it stands for. The interface becomes `androidx.lifecycle.Observer` with `onChanged`, so LiveData actually dispatches to it. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. The event post becomes `EventBus.getDefault().post`. The `throw null` after the uninitialized-property call stays. Java can't tell that the call never returns, so that statement keeps the branch terminating.

I use fully qualified names inline rather than reshuffling imports. That keeps the edit narrow and leaves the existing `kotlin.jvm.internal.Intrinsics` import as it is. The same renaming is needed in the sibling observers: `CommentListObserver`, `ProfileAnswersObserver` and `TaskResultObserver`. Those also touch the MultiType adapter's `getItems()`, `CollectionsKt.lastOrNull` and the `EmptyFullData` import. Other callers of these names probably need a look too.

A test should pin down several things. An emission reaches `onChanged`. A deletion removes the item, lowers `totalCount`, posts one `CommentChangedEvent` carrying the section id and the new total, and updates the header text. An error shows the toast. A missing binding throws `UninitializedPropertyAccessException` naming "mBinding".